The intercept screen's code is hard to read because of cryptic local names. The loop that plots accelerometer samples calls each sample `tdata` and its acceleration array `fdata`. The checkbox listener that shows or hides the X, Y and Z series takes a boolean named `b` and compares it with `== true`. Readers have to decode these names before they can follow the logic. Clearer names and plain boolean checks are wanted, with no change at all to what the graph or the checkboxes do. The report screen has a similarly terse file-array name that should get the same treatment.

Right now the graph-refresh loop resets the three series. It then walks `sensorDataList` by index, pulls each `SensorData` into `tdata`, and takes its `acc` array as `fdata`. It appends a `DataPoint` per axis, using the index as X, passing `true`, and using `Integer.MAX_VALUE` as the max point count. The comments explain why X is the index and what the max count means. The variable names explain nothing. Renaming them to `sample` and `acc` makes each line say what it plots: acceleration component 0, 1 or 2 of the current sample. The indices, the arguments and the comments all stay as they are, so the tap listener that depends on index-based X values is unaffected.

In `onCheckedChanged`, the parameter `b` becomes `isChecked`, matching the meaning of Android's callback argument. Each `if (b == true)` becomes `if (isChecked)`. For a primitive boolean these are equivalent. There is no unboxing and no null case, so adding or removing `mSeries1`, `mSeries2` and `mSeries3` for `int_cb_x`, `int_cb_y` and `int_cb_z` behaves exactly as before. I could have gone further, for example by mapping checkbox ids to series and dropping the switch. That would be a structural change beyond what's asked, so I leave the switch alone.

The renames are all local, so no callers need updating. The loop variables live only inside the loop body, and the parameter is internal to the anonymous listener. In the report screen, `f` becomes `files` in the docx listing loop, with nothing else touched there. No new test is really needed. A manual check that toggling each axis checkbox still shows and hides its line, and that the plotted points still match the samples, is enough.